The cell-creation branch of the adapter's getView is cluttered. It inflates into a temporary view, declares its own TextView that duplicates one declared just after, and only then assigns convertView. I want this branch tidier and easier to read, with cells looking and animating exactly as they do now.

When convertView is null, getView inflates R.layout.grid_item into a local named grid. It looks up R.id.grid_text into a block-local textView, loads R.anim.blink into the static blinkAnimation and starts it on that view, then copies grid into convertView. Right after the block, another textView is declared from convertView, so the first one is a redundant duplicate of the same lookup. The grid temporary exists only to carry the view from inflation to assignment.

I will inflate straight into convertView and start the animation on convertView.findViewById(R.id.grid_text). That lookup needs no cast, because startAnimation belongs to View. This keeps the shared lookup after the block as the only typed TextView. I am not moving the animation after the block, because it should start only on newly inflated cells, not on every recycled one. Nothing outside getView depends on grid. A check should confirm that new cells still blink and recycled cells still get their label and logo.